Tracking suppliers are duplicated. The item mix view holder builds its area-code and origin values with its own AreaCodeSupplier and OriginSupplier classes, and other screens keep near-identical copies of the same thing. I want this code moved onto the shared tracking supplier types so that area tracking behaves the same everywhere and the redundant classes can be deleted.

Right now, when uTSTrackingDataV2 has a non-empty area code, the view holder sets areaBuilder.areaCode to a new AreaCodeSupplier(areaCode, 12). If the origin is also non-empty, it sets areaBuilder.origin to an OriginSupplier wrapping the tracking data, again with 12. TextBindingFunction, ActionClickListener and the navigation bar follow the same pattern with their own supplier classes. The work is to use the shared StringProvider for the area code in every one of those places, and OriginProvider for the origin here and in TextBindingFunction. I am not writing another local class, because a new one would only add to the duplication.

The gating has to stay exactly as it is. No supplier is set when the area code is null or empty, and the origin is set only together with an area code. The second argument, 12 here, has to be passed through unchanged. I should check that StringProvider and OriginProvider accept that value and treat it the same way the old classes did. A test should check that builder values match for empty, area-only and area-plus-origin data.